The background recording service crashes when it starts GPS tracking on apps targeting SDK 30 or later. It registers the old GPS status listener, and the platform now throws for that. The service should start tracking and keep the satellite readings current without throwing. Its lifecycle logging also goes through an unclear helper from another library's package. It should write to the standard Android log instead, so that the service no longer depends on that helper and its messages appear where developers expect them.

In onStartCommand, when tracking is requested, LocalService builds the tracker's GpsLocationListener and asks for "gps" updates at the tracker's interval. It then builds a GpsStatusCallback and hands it to addGpsStatusListener. GpsStatusCallback extends GnssStatus.Callback, so it never fit the old GpsStatus API. Apps targeting SDK 30 also throw from that call. The fix is to register the same object with registerGnssStatusCallback. The tracker's stop method already calls unregisterGnssStatusCallback, so registration and teardown will now use the same API. I am passing a null handler. That should deliver the callback on the calling thread's looper, which is probably the main thread in onStartCommand. That matters because the satellite counts are plain fields read elsewhere.

The lifecycle logs in onCreate, onDestroy, onStartCommand and onUnbind call b_2.l from d.e.b.c.e.n, and that name is unclear. I will replace each call with Log.i under the existing TAG and drop the import. Nothing else in this file appears to use the helper. The purchase activity has the same calls and gets the same treatment. I still need to search the rest of the project for remaining uses before the helper can go away.

For tests, a Robolectric service test fits, like the floating window one. It should grant fine and coarse location, enable the GPS provider, and start LocalService with the tracking extra. It should check that startCommand does not throw and that a GNSS status callback is registered with the location manager. Destroying the service, or stopping through the stop path, should leave no callback registered.